The grammar explanation page, the question text reader and the quiz instruction (tag text) area render HTML through `WebView.loadData`. Content with characters such as `#` or `%`, or with non-ASCII text, can be cut off or garbled. All three should show their HTML exactly as written.

All three `WebView`s receive raw HTML through `loadData`: `GrammarExplanationActivity`, the `textReaderWebView` in `TestActivity`, and the `tagTextWebView`. The tag text call even passes "utf-8" as the encoding argument. `loadData` treats its string like a data URL unless the encoding is base64, so `#` and `%` are probably read as URL syntax, and encoding handling is unreliable. Quiz and grammar content is free-form HTML, so this is fragile. I could percent-encode or base64-encode each string, but that adds work at every call site. Switching to `loadDataWithBaseURL` with a null base URL and null history URL passes the string through as-is and keeps the same MIME type and encoding arguments.

The tests currently read `getLastLoadData`, which will no longer be populated. They need to switch to `getLastLoadDataWithBaseURL`, both in `QuizJobsTest` and in `QuestionMediaTest`. I will also have the matching-quiz test check that the tag text view's loaded HTML ends with the instruction paragraph. That pins down the appended tag text going through the new call.